The code that builds the insert maps for device and person records is cluttered with redundant string conversions. It wraps already-formatted date strings in String.valueOf, routes numbers through a throwaway StringBuilder, and pads the phone number with an empty string. The same values should go in more plainly, so the code is easier to read and no longer suggests that the conversions do something.

In the device insert path, format.format and format4.format already return String. Wrapping them in String.valueOf changes nothing, since the values are already non-null strings inside the null checks. Battery and SmartMode go through new StringBuilder(String.valueOf(x)).toString(), which yields the same text as String.valueOf(x) but allocates an extra object. The person insert path does the same for Birthday, Height, Weight and Steps. For Tel it also concatenates "" onto getTel() before the builder. That guard does nothing here because Tel is only put when StringUtil.isEmpty is false. I'm assuming getTel returns a String, since it is passed to isEmpty. If it returned something else, putting it directly would need a look.

I'm simplifying each value to a single direct conversion and leaving the null and empty guards alone, so the maps get the same keys and string values as before. A more general helper is tempting, but these are short one-liners and a helper adds nothing. For tests, I'd insert a device and a person with known dates, numbers and phone, then check that the stored strings match the earlier output exactly. That should include a record with null dates, to confirm those keys are still left out.